The test settings "restore default data" dialog still hardcodes Chinese "确定" and "取消" literals as its button labels. Its title and toast are already empty strings, and the WeChat-unbind dialogs elsewhere are being cleared the same way. These labels should be cleared too, so the dialogs stay consistent.

In TestSettingActivity the reset dialog uses an empty title and shows an empty toast after DebugConfig.reset. Its positive and negative buttons still carry the Chinese "确定" and "取消" literals. SettingActivity and SettingMineFragment have the same pattern in their unbind-WeChat dialogs, and I'm clearing the message and both button labels there. This file should follow suit so the pass covers every such literal. I only touch the label strings. The click lambdas stay exactly as they are: the reset, the refreshFields call on the UI thread, the toast, and SensorsDataAutoTrackHelper.trackDialog.

One thing I need to check is how AlertDialog treats an empty button label. The framework probably hides a button whose text is empty, which would leave this dialog with no buttons to tap. A test should open the dialog and confirm the buttons can still be reached and that confirming still resets the data. The message "是否恢复默认数据" is still a literal here, so it needs its own decision.